The "me" tab tests each rebuild LoginActivity and type the phone and password into its form by hand, once for the login path and once for the register path. The same steps also live in the shared test helpers and in a package-private helper class used only by the "me" tests. Any change to the form's view ids means editing several places. All tests should fill in and send the login form the same way, from one shared helper. The register-gift test should also check the register prompt's gift line.

In MyFragmentTest, the login test and the register test each take the intent that Main2Activity started. Each builds a LoginActivity from that intent, casts et_login_phone and et_login_password to EditText, sets the text, and clicks btn_login_commit. UserSteps.signIn repeats the same four steps with an intent it builds itself. The package-private Me class in the personal activity package has its own submit and post. So the one routine exists in at least three copies.

I'm putting the form step into UserSteps as a public helper that takes an intent. The fragment tests need the exact intent Main2Activity produced, so that its "login" or "register" extra is what LoginActivity sees. A second version that takes a register flag builds that intent and forwards to the first. signIn then uses the flag version. Both return the ActivityController and do not wait for the reply, so callers keep their own Backend.waitUntil conditions. This keeps the existing wait conditions in MyFragmentTest as they are. Me loses its submit and post, and the post helper moves to UserSteps too. It now sends the token and uid only when a user is logged in, and it returns the reply body. Callers of Me.submit and Me.post in the personal package probably need updating and still need a look.

In MyFragmentTest, the EditText import goes away and UserSteps comes in. In the register test I also want to pin down the text of tv_register_give_num, read from main, as "注册赠送50蛙豆呦~". This goes next to the existing wait on the dialog's "50蛙豆" text, so the gift amount shown on the screen is checked before the test taps tv_register_yes.